The parameters of the income-record list call are misnamed throughout the chain from the income detail screen to the request map. The view model uses names like Type, timeType, OrderNo and CarOwnerData, and the model uses names like getLoginType and stopName. None of these match the server keys they actually fill. This makes the mapping hard to follow and easy to get wrong. The parameters should carry names that describe what they hold, and the behaviour should stay exactly the same.

Today the activity's search builds a "station"/"salesman" string and calls the view model's getInComeLogList with express state, station number, search text, charge state, company code, refund flag and begin and end times. The view model's signature calls these Type, timeType, startTime, endTime, OrderNo, RoleType, RoleData, CarOwnerOrdeType and CarOwnerData, which look left over from a different query. The model renames them again as phoneLoginType, getLoginType, stopName and so on. Because values are passed by position, a reader has to count arguments to know that stopName ends up in stationNumber, which is what the model's comment warns about.

I'll rename the parameters along the whole chain after the request keys they feed: loginType, expressStatus, stationNumber, chargeStatus, expressCompany, showRefund, beginTime and endTime. The one exception is searchContent, which fills numberOrPhoneOrName. Once the names match, the warning comment goes away, and the activity's local type1 becomes loginType. Order and count stay the same, so no call site changes behaviour. A test should check that each argument lands under the expected map key, including null values and pageNum sent as a string.